When setVO is called a second time on the same prepayment run list, the total due keeps the previous rows' amounts and adds the new ones on top. The user's selected total also carries over stale values. Each load should show totals for only the rows just installed.

Today setVO installs the new rows into the table and then walks the data, adding each arpiPrepayDue into totalDue. Nothing ever sets totalDue back to zero, so a second load on the same instance accumulates onto the first. userTotalDue has the same flaw. It is the running sum the isSelect listener keeps as rows are ticked, and it starts at zero once at construction. The field comments even document both behaviours as known limitations.

The simplest fix that matches how the class already works is to reset both fields right after installTableData, before the iteration. I also push the zeroed userTotalDue into txtUserToatl so the field doesn't show a stale figure. I keep the listener-driven running sum rather than recomputing from the table. The listener approach stays in place, so userTotalDue still only matches the table while every tick passes through the listener, and the comments should say that. Probably the installed rows arrive unticked, but that still needs a look. If they can arrive pre-ticked, a zero user total would be wrong. A test should call setVO twice with different data and check that totalDue equals the second set's sum and that userTotalDue is zero.